BookmarkAdapter has small readability problems. A field is misspelled as activityy, and the constructor assigns mContext twice in a row. Please tidy this up without changing how the adapter behaves, as part of a wider naming cleanup across the app's adapters.

The constructor assigns mContext = context and then this.mContext = context on the next line. These are the same store done twice, so the unqualified one can go. I keep the this.mContext form because the rest of the constructor uses this style. The Activity field is spelled activityy, which looks like a typo. Its only use in view is the BookmarkHolder call in the holder-creation method, so renaming it to activity means changing the declaration and that one call site. I still need to check for any other reference to activityy in the file before renaming.

This is a rename plus removal of a redundant line, so runtime behaviour stays the same. BookmarkHolder gets whatever value the field held before. I don't see the field assigned in the constructor, so it is probably null when passed. That deserves its own look, but it is out of scope for this cleanup. There is no new behaviour to test. The project compiling and the bookmark list rendering as it does today is enough.